The analytics manager and several other SDK classes are hard to read and maintain. Logging goes through a log-level type with an unclear numbered name. The singleton accessor copies the class object and the instance into throwaway locals for no reason. The services list and event parameter maps are raw collections, so every read needs a cast and the compiler cannot check what is stored. I want this cleaned up so it reads like ordinary hand-maintained Java, with proper generic types and clearer names. Runtime behaviour, including which services receive events and what gets logged, must not change.

Right now AnalyticsManager.getInstance does double-checked locking, but in a roundabout way. It assigns AnalyticsManager.class to a raw Class local and synchronizes on that. Inside the lock it reads instance into a local and tests the local. The meaning is fine, but the extra steps hide the plain idiom. trackEvent takes a raw Map, and trackEventByType takes a raw HashMap. Both loop over a raw ArrayList and cast each element to IAnalyticsService. Every log call uses LogLevel2.INFO, ERROR or WARN.

There is no functional bug behind this. The need is readability and type safety. The log-level type is being renamed to LogLevel across the project. The same import and call-site swap is due in PushRegistrar, SignatureInterceptor and FindPassVerifyListener. Those files also get clearer local names, such as userId, signSource, email and verifyCode. So this class has to follow: its import and every LogLevel2 reference move to LogLevel. Otherwise it stops compiling once the old name is gone. I'll still grep the rest of the project for leftover LogLevel2 uses, since more files change than the three I've named.

For the singleton, I'll synchronize directly on AnalyticsManager.class and re-check the field itself. I'm not switching to an eager or holder-class singleton, because that would change when the manager gets constructed. That is a behavioural change this cleanup shouldn't carry. Whether instance is declared volatile still needs a look. I'm leaving that alone here rather than quietly changing the memory semantics.

For the collections, I'll type the local as ArrayList<IAnalyticsService>, which drops the casts. The parameters become Map<String, Object> and HashMap<String, Object>. One edge case is that trackEventByType falls back to trackEvent when the type is null or UNKNOWN. It passes its HashMap<String, Object> along, which fits the new Map<String, Object> signature. Typing the local assumes the services field is itself declared ArrayList<IAnalyticsService>. I need to confirm that before narrowing, or update it too. Callers that pass raw maps will still compile with unchecked warnings. Callers that pass maps with other generic types, like HashMap<String, String>, would not compile. I need to look at the call sites, including the AnalyticsManager usage in PushRegistrar. I also need to check the IAnalyticsService implementations, since listener.trackEvent now receives a typed map.

The loop logic stays as it is. trackEvent still uses the index-based while loop and catches per-service exceptions so that one failing service doesn't stop the rest. trackEventByType still stops at the first service whose getType matches, and logs a warning when nothing handles the event. A test should pin down several things. Repeated getInstance calls return the same object. trackEvent with a null name returns early without touching any service. An exception from one service doesn't stop delivery to the others. A null or UNKNOWN type fans out to every service, while a concrete type reaches only the first matching one.